KeyEventHandler2 still declares three of its dependencies by their old type names: Callbacks, NavController and PlayerStats. The objects that its call sites now pass are SessionTimer, ResultStateHolder and PlaybackStats2, and neighbouring classes such as PlayerEffectLambda, ResetOnCleanup and HistoryEpisodePane are moving to those same names. The handler's fields and constructor need to use the current types so it builds against the rest of the player screen. Behaviour must not change: the same objects go to the same fields, and the argument order stays exactly as it is.

KeyEventHandler2 is a j4.c_2 implementation. Its constructor takes a very long argument list and copies each argument into a public final field. Three of those fields use types that the surrounding code is dropping. The callbacks field is Callbacks, navController is NavController, and playerStats is PlayerStats. In the companion classes the same roles now use SessionTimer, ResultStateHolder and PlaybackStats2. ResetOnCleanup already takes a SessionTimer, and HistoryEpisodePane already holds a SessionTimer repository, so those types are already in use. This handler is simply behind.

The cause is a type rename that has not reached this file yet. Whoever builds KeyEventHandler2 probably builds PlayerEffectLambda too, and likely passes it the same navController, callbacks and stats objects. Once PlayerEffectLambda takes ResultStateHolder, SessionTimer and PlaybackStats2, the handler has to accept those types as well. If it keeps the old ones, either the call site fails to compile or someone adds conversions that serve no purpose.

My approach is to change only the declared types. That means the three field declarations and the three matching constructor parameters: navController, callbacks and playerStats. Every parameter name and every position in the constructor stays the same. The class comment warns that the argument order differs from the field order. It also warns that most parameters share J.e0_2 and J.i0_2, so a swapped argument would compile and quietly mix up screen state. That is why I will not reorder anything, rename parameters, or tidy the signature while I am here. The change should be a pure type substitution. I also considered leaving the old types and adapting them at the call site. I rejected that because it keeps two names for the same role and works against the rename happening across the neighbouring classes.

Some things still need checking. The body of the handler calls methods on navController, callbacks and playerStats. Those calls only compile if ResultStateHolder, SessionTimer and PlaybackStats2 expose methods with the same names and signatures, and I have to check each call. I also need to check the imports. If Callbacks, NavController or PlayerStats were imported explicitly, those imports should become the new types or be removed. The ExoPlayer, AppSettings, Provider and coroutine-scope parameters stay as they are.

Outside this class, every site that constructs KeyEventHandler2 must now pass the new types in the same slots. Those are the 30th, 35th and 48th parameters: navController, callbacks and playerStats. The other files in this rename need the same treatment, such as EpisodeNavigator moving from Selection to VodPlayData. I also want to search for any remaining references to the old type names, so none are left dangling.

To test this, I would construct KeyEventHandler2 with distinct ResultStateHolder, SessionTimer and PlaybackStats2 instances. The test then asserts that navController, callbacks and playerStats hold exactly those instances, which confirms that nothing shifted position. It is also worth checking that one key event which touches each of these collaborators reaches the expected method. A compile-level check of the construction site catches most regressions, but the identity assertions guard against the silent mix-ups the class comment warns about.